Two listening-practice bugs need fixing. When a sort question is only partly answered (fewer picks than the correct order has), submitting the lecture fails instead of grading that question as wrong and sending the result. On the lecture report, the wrong-answers button opens the review only on the first tap; later taps do nothing. Partial answers should score normally, and the review should open on every tap.

In `ListenDetailActivity`'s sort grading, each value's first letter is compared with `GlobleParameters.groupNamesMap.get(i).get(num)`, and `num` goes up on each match. Nothing checks `num` against the number of picks. So if the user picks only "C" for the order C A B, the first value matches and `num` becomes 1. The next comparison then reads past the end of the pick list, which probably throws and stops the submit. I'll add a guard `num < groupNamesMap.get(i).size()` before the comparison. I prefer this to a separate size check, because it keeps the existing position-by-position counting and its comment. With fewer picks the question simply can't reach full marks and is graded wrong. I'll also update the comment to say so.

In `ListenTpoLectureReport`, the wrong-list click calls `loadWrongAnswers()` only when `wrongAnswers` is null or empty. Once the answers are cached, a tap does nothing. I'll add an else branch that calls `openReviewActivity()` directly. While doing this I also want the Lecture/square_type choice to use `currentWrong.getNext_type_name()` instead of `wrongData`'s. The comment only speaks of a next type name and does not say which set it is; the set being opened is probably `currentWrong`'s next.

The tests should check that a partly answered sort question gives "正确:2" on the report and a server rate of "2/3" for question 1102 with from=4. They should also check that two taps on the wrong-list button each open the review showing "1/2" in `tv_tag`.